The CSV import code names the delimiter "tipo" (type). The dialog exposes it as getTipo, and Variavel also uses getTipo for whether a variable is real. That overlap makes the import code hard to follow. The field comment in the chooser still says the delimiter is handed to StringTokenizer, which is no longer how lines are split. The delimiter should be named for what it is, consistently across the chooser and the reader, with no change in behaviour.

In the reader, both the source-check path and the import path fetch the delimiter with chooseFile.getTipo() into a local called tipo. Each line is then split with line.split(tipo, -1), which keeps the empty fields, and an empty line gives no fields. The chooser holds a field tipo that defaults to ";". Both button handlers set it to ";", "," or "\t" through the same else-if chain. Its Javadoc still claims every character counts as a separator, as StringTokenizer would treat it. Since Variavel.getTipo returns a boolean meaning real versus not, "tipo" is confusing in this code.

I am renaming the field and accessor in the chooser to separador and getSeparador, and the two locals in the reader to match. I am also rewriting the Javadoc to say the reader splits each line on it. I am not adding any new conversion or escaping. Split takes a regex, but ";", "," and "\t" carry no special meaning there, so behaviour is identical. Any other caller of getTipo on the chooser still needs a look. A test should confirm that ";" is the default and that "a;;b" still yields three fields, including the empty middle one.